The scan screen dialog content still refers to the modifier type and the empty modifier through unclear short names (r2.s_2, r2.p_2.a). That makes the composable hard to read and maintain. It should use the real Compose Modifier type, consistent with the other screens being cleaned up the same way.

Today the kind-0 branch of ScanScreenContent computes the dialog width as 0.85 of screenWidthDp from the consumed Configuration. It then builds the dialog modifier by passing p_2.a, the empty modifier, to u1_2.o, and stores the result as an r2.s_2. Those names say nothing about what they are. Elsewhere the same pair is being renamed to androidx.compose.ui.Modifier and Modifier.Companion, so this file should follow suit. I am only swapping the import and the two references. The width math, the u1_2.o call and the r4.s_2 dialog properties stay as they are.

The import of Modifier ends up listed twice; Java tolerates a duplicate single-type import, so this still compiles. Still, I'd like to tidy it later. Any other r2.s_2 or p_2 uses further down this file still need a look. Runtime behaviour should be unchanged. A compile check plus the existing dialog width behaviour at 85% of screen width is what a test should hold steady.